Every driving test builds its own route, selects driver, vehicle and route through the planner, and looks up the driver session with its own private helpers. The car tests and the maid tests each carry a copy, and upcoming traffic and Immersive Vehicles tests would need them again. I want one shared set of test helpers for laying a route, starting a drive and finding the session, so the tests stay short and agree on defaults. While touching the car tests, fix the wrong "turned right" message and make the bus-seat test check seat capacity rather than exactly where a passenger stepped off.

Today the car test class has its own static helpers. `route` takes a `double[][]` of x/z pairs at y 64 and swaps in stop nodes by matching positions. It always builds a `ONE_WAY` route with fixed lane, offset, width and priority values and puts it in `RouteStore`. `start` has the player interact with the driver and the vehicle, then sends `SELECT_ROUTE` and `START` planner payloads. `session` asks `DriverManager` by UUID and returns an Optional. The maid test has near-identical `road`, `plan` and `session` helpers, and the new traffic test needs the same route and start logic with a speed argument. Three private copies will drift, so I'm moving them into a shared `Drive` helper in the driver test package. It has `node(x, z)`, `route(w, name, mode, nodes...)`, `start(w, driver, vehicle, route)` plus an overload taking a speed, and `session(entity)`.

I'm passing nodes directly, with stops placed inline in order, instead of swapping them in by position equality. The old matching quietly did nothing if a stop's coordinates didn't exactly match a point. With inline nodes, the route is exactly what the test reads. `stop` in this class becomes `node(x, z)` with kind, stop ticks and label applied. I'm making the mode explicit because the maid test uses other modes. I still need to confirm that the shared `route` uses the same lane, offset, width and priority defaults the old helper hard-coded, or the car tests could change behaviour without anyone noticing. Traffic tests that need a lane or priority build their `Route` directly.

`Drive.session` returns the controller or null rather than an Optional. That keeps the loop conditions and the "drive ended" asserts plain null checks. The maid test wraps it in `Optional.ofNullable` to keep its existing call sites. In the full-car case at the end of the bus test, `orElseThrow` goes away. If no session is created, the test now fails on a null dereference instead of a NoSuchElementException. Either way it still fails, which is acceptable.

The corner test's yaw assertion stays at -90 within 25 degrees, but its message is wrong. The route runs along +z, then turns toward +x. Facing +z, +x is on the left, so the message should say it turned left to face east (+x).

The bus test used to guess the rider from whichever villager ended beyond z 20, then assert it got off near 30.5 at Bridge. That ties the seat test to boarding and alighting details it isn't about. I'm narrowing it to what the name promises. The most riders at once is 2, driver plus one, and at no tick are both villagers riding the car. I track that second fact with a flag in the tick loop. Neither is still a passenger once the drive ends. Alighting at the right labelled stop probably deserves its own focused test rather than riding on this one.

The other tests change only in how they set up, start and look up the session: fuel-stop refuelling, horn at a blocking mob, and refusal without fuel or engine. Their assertions on position, fuel, horn sound and chat text stay as they are. What they should keep pinning down is unchanged. The engine starts and fuel burns, the car refuels at the pump and drives on, it waits at a blocker rather than giving up, and starting is refused with the exact "has no fuel." and "has no working engine." chat endings and no session left behind.